The headless world-player helpers that the survival tests build on misfire. A world point can be within the player's reach and still sit on screen under the quick-select bar's side buttons, so taps meant for the world hit the UI. An NPC that wanders under the finger, when it is put down and lifted there, opens its dialogue in the middle of a chop or a plant. Landing detection sometimes never settles. Deliberate timed waits print failure diagnostics as if they had failed. The helpers should be reliable and quiet, so that new tests can build on them.

Today "in reach" is worked out in a few places, each by hand. Free compares the centre of its corner tile against me.x, me.y and max_reach_x/max_reach_y. The tree-in-the-way search uses its own looser band on tree.x. PlantSpot checks only that the spot is not right under the player. None of these asks where the point ends up on screen. TouchWorld projects the point through camera_follow.camera and presses there, so a point near a screen edge can fall on the quick-select bar's buttons. The tap then does nothing to the world. I want one predicate that holds the reach bounds and also requires the projected x to lie strictly between 300 and 860, and I want every place that picks a world point to use it.

Trees need the same care. Chop aims at the middle of the trunk's lowest tile, so that point is what has to be touchable. I'll put the trunk point in two small helpers, so that Chop, the tree-in-the-way search and Free all agree on it. In Free, a tree in the area already disqualifies the area when trees are not allowed. When trees are allowed, a tree whose trunk can't be touched should still disqualify it, because the caller would have to chop it and could not.

NPCs are the second problem. A finger put down on an NPC and lifted on it opens its dialogue. NPCs wander, so this happens by chance during long holds. In TouchWorld I won't start a press while an NPC covers the target point. If the finger is already down, I keep pressing, because only a press that starts on the NPC counts. After the loop, and before releasing, I run frames until no NPC is at the point, for up to 10 seconds. A small NPCAt helper walks Client().npcs and uses contains. The edge case is an NPC that parks on the spot: then the loop simply times out and reports failure, as it already does.

Landing looks at the tile half a tile below the player's horizontal centre. If the player stands on an edge with the centre over air, that tile reads "-" even though the player is standing, and Until runs out. I'd rather ask the player itself: collision_B together with a non-null standing_on_tile_type. The ladder handling and the server-y comparison stay as they are. On failure I'll call Diag("land") rather than build a long string inline.

Wait always prints Diag when its condition isn't met. That's noise for callers that wait on purpose, such as ChestTest's Wait(() -> false, 1), and for Walk, whose caller asserts the result anyway. I'll split it. A plain Run loop does the frames, Wait wraps it and adds the diagnostic, and a public Run(seconds) just lets time pass. Walk and the new NPC wait in TouchWorld use Run. ChestTest then moves to Run(1) and can assert that the breaking taps return false. The import of TheHinterLandsConstants probably goes unused, so I'll drop it, and NPC gets imported.

For tests, TreesTest should plant at spots that are now touchable. A sand case should show that a seed is refused off the grass and kept, before the walk onto the grass moves out of the setup. ChestTest can check that the chest window closes when the player walks out of reach. These runs, repeated, should pass without NPC dialogues appearing or taps lost to the bar.